The web-hosting activity's back handling and ad/setup path carry dead code that makes them hard to read. When back is pressed with no web history, the exit dialog path first resolves dialog themes and builds a themed context and a layout inflater, but none of these is used: the dialog is built from a separate themed context. The setup path reads a shared entries set into a local that is never used. There is also a stray double semicolon. I want this cleaned up with no change in behaviour, so the exit dialog and web setup act exactly as they do now.

Right now, when back is pressed and the WebView either lacks focus or cannot go back, the code calls AppAlertDialog.resolveDialogTheme twice. It wraps the activity in a ContextThemeWrapper with the resolved theme and fetches a LayoutInflater from it. Then it ignores all of that and builds the AlertDialogBuilder from a fresh ContextThemeWrapper using R.style.AlertDialog. The params and the three ExitDialogClickListener buttons (codes 2, 1 and 0) come only from that builder. So the theme lookups, the wrapper and the inflater feed nothing. In onCreate, when AdManager.slotCount is 0, the code reads Store.entries into a raw HashSet local that is never touched, then creates a WebSetupTask held in a local used only to call execute.

The fix is to delete the unused theme lookup, wrapper and inflater, delete the unused entries local, and run the setup task inline as new WebSetupTask(MWebActivity.this).execute(). Once those go, the imports for LayoutInflater, AppAlertDialog, HashSet and Store are unused and can be dropped. ContextThemeWrapper stays imported because the builder still uses it. The extra semicolon after the negative button text goes too.

One thing needs checking before I call this behaviour-neutral: do resolveDialogTheme or reading Store.entries have side effects? Examples would be static initialisation of Store or caching inside AppAlertDialog that something later depends on. From how they are used here they look like pure reads, but I want to confirm, because removing the only touch of Store in this class could shift when its static state first loads. I could instead keep those calls "just in case". That would keep the confusion this task is meant to remove, so I would rather verify and delete. I'll also check that AppAlertDialog and Store stay referenced elsewhere and are not left orphaned.

For tests, the points that matter are these. Back with web history still calls goBack. Back without history still shows the dialog themed with R.style.AlertDialog, with Yes, Continue and Play Again wired to codes 2, 1 and 0. With slotCount at 0, WebSetupTask is still executed once and JavaScript and no-cache settings are still applied.